Two settings on the configuration tab do not behave as users expect. First, after leaving the app for a moment and coming back, for example to the camera and back, the smart-key and weather toggles should still show what the user set and stored. The band should not be sent a different key setting. Second, a weight changed and saved in the profile dialog only seems to reach the band on the next connection. A saved profile should go to the connected band at once, as other saved settings already do. Both need tests.

Today FTabConf passes the stored preferences to SmartKeyPresenter and WeatherPresenter only once, in onCreateView, through setSmartKeyDefaultEnable, setFinPhoneDefaultEnable and setWeatherDefaultEnable. onResume only updates firmware text and enables or disables the options by MXWApp.isDeviceReady(). So the toggle state comes from whatever the preferences held when the view was built. When the activity goes through pause, stop, restart and resume without rebuilding the fragment view, nothing refreshes the toggles from SharedPrefWrapper. That is probably why they can drift from the stored values and, through the presenters' listeners, lead to a stale G1B write. The fix I prefer is to read the preferences in onResume, before enabling the options. I do not want to rebuild the presenters on every resume, because their construction belongs with the view.

The profile dialog, DFProfile, saves the data locally but does not tell the band. DFRestingHeartRate already pushes its setting after saving. The same fits here: FTabConf sets an OnProfileUpdateListener on the dialog that calls MXWApp.configUserSetting(). This keeps the dialog unaware of the band. The goal dialog gets a matching push through BleDeviceModel.setDailyGoal(), but only when the device is ready.

In the test, I need the activity's controller and not only the activity, so I keep it in mController. Then the weather test can drive pause().stop().restart().start().resume(), which stands in for the camera round trip. After a short idle, the test checks three things. The last G1B byte written is still 0xFF. SharedPrefWrapper still has weather and smart key enabled. The weather ToggleButton is still checked. Checking only the view would miss a silent write to the band, and checking only the band would miss a wrong display. So I check all three.

For the profile test, I open the weight row and set the NumberPicker picker_value_1 to 72. I confirm with the done button, then press btnOK. Then I wait until the fake band reports 72 for its "weight" setting, with no reconnect in between, since a reconnect would hide the bug. The await with a timeout covers the asynchronous BLE write. The existing name assertion stays as it is. This needs the NumberPicker and ToggleButton imports as well as ActivityController.